The player's queue entry class, `app.player.MediaTrack`, has a misleading name. It reads like an audio or subtitle track, yet it is a playlist entry with an id, title, URL, image and extras. Renaming it to match what it holds would stop readers confusing it with track options and make the player code easier to follow.

Right now `MediaTrack` is what `PlayerActivity.playlist` holds, what `currentStream()` returns, and what `playContent` and `playStream` take. `ActivityAction` builds one from a VOD stream and sets `imageUrl` and a "CategoryId" extra on it. The name clashes with real track concepts like `TrackOption` and `onTrackSelected`, and that clash is the whole problem. I'll rename the class to `PlaylistItem` and keep its constructors, fields and extras API as they are. That rules out a subclass or an alias kept for compatibility, since keeping both names would extend the confusion.

In this handler only the import and the kind-3 constructor's `item` parameter type change. The kind logic and the dismiss-after-action behaviour stay the same. Every other user has to move together: `ContinueWatchingDialog.show`, `ClickHandler`'s cast, `MediaViewListener.onTrackSelected`, `PlayerEventListener`, `ChainedCallback`'s cast, `ActivityAction`, the click listeners, `PlayerCatchupActivity`, and the Robolectric tests. Casts on `Object` fields still name the type, so a leftover one fails to compile once `MediaTrack` is gone, so I'll search for any leftover references. The existing player tests should still pass unchanged apart from the type name.